The message module calls the database layer through one-letter names (a class `b` with method `e`, and an exception class `c`), so nobody can tell what the init code does. The old local message table should still be dropped when no DB version is recorded, but through the readable database API.

Today, when the stored OLS_KMESSAGE_DB_VER setting is 0, the init code calls `b.a().e(CldKMessage.class)`. It logs "drop loc Kmessage db!" after that call, and on failure it catches `c` and prints the stack trace. The database utilities now live under readable names: `DbUtils` with `getInstance()`, and `DbException` for failures. `CldKMessageHitroyDB` is being moved to `findAll`, `Selector.from`, `where` and `and` in the same change. So here I call `DbUtils.getInstance().dropTable(CldKMessage.class)` and catch `DbException`. The control flow stays the same: the version check, the log line, and swallowing the exception.

I still need to check that `dropTable` really exists on `DbUtils` and throws `DbException`. I also need to check that dropping the table clears the created-table cache, or that `uninit` is needed, so a later `findAll` recreates the table. A test should seed CldKMessage rows, run init with the version at 0, and assert that the table comes back empty and is still usable.